The store details screen crashes when the details bean comes back missing, because the banner setup reads its image list without checking the bean itself. A missing bean should fall back to the same placeholder banner images a null image list already gets, not crash.

Right now the header Banner gets its MyLoader, and then the code checks bean.getImages()==null. If so, it builds a fixed two-entry placeholder list of the same URL. If not, an empty list or a real list takes the else branch. None of this guards the bean itself. If bean is null, the getImages() call throws a NullPointerException before any fallback can happen. That is probably what happens when the details response arrives without data.

The smallest fix is to widen the existing condition to bean == null || bean.getImages()==null. A missing bean then reuses the placeholder path, and short-circuit evaluation keeps getImages() from ever being called on null. I keep the empty-list case in the else branch as before and update the comment to say so. Other later uses of bean in this method probably also need a null check. A test should pin down three cases: a null bean, a null image list, and an empty list that still goes to the else branch.